When you tap "Buy now" on a course card in the home feed, nothing opens. The card links to the PAYMENT_CHECKOUT screen, but the app leaves that screen unrouted and counts it as pending. Tapping it should open that course's page and go straight into its purchase flow, so a card's Buy now actually leads to checkout.

DeeplinkRoutes maps screen names to activities. PAYMENT_CHECKOUT sits in PENDING_SCREENS, the set of screens whose activities are not written yet, so it has no route and the card tap goes nowhere. There is no separate checkout activity to point it at. The purchase flow of address, coupon, amount and checkout already runs inside OnlineBatchDetailActivity, which COURSE_DETAILS opens. So I route PAYMENT_CHECKOUT to that same activity and take it out of the pending set, instead of writing a new screen that would duplicate the flow.

The activity then has to recognise the screen. It probably reads DeeplinkRoutes.EXTRA_SCREEN, and once the course metadata loads it fires the overview fragment's Buy now. A flag guards this so a second metadata load doesn't reopen checkout. The card feed test should check that the tap starts OnlineBatchDetailActivity and that the course stays unpaid afterwards. It should also check that the entry is no longer listed among the pending screens.